The shared click dispatcher still depends on helper modules and types that the rest of the app is moving away from. These are the old coroutine launch helpers, the old dispatcher holder, the URL route builder, the shop popup callback class and the old TikTok goods model. As those go away, the dispatcher stops compiling or falls out of step with its callers. It should use the same coroutine, dispatcher, navigation and model types as the surrounding code. Every click mode must behave as it does today: popups dismiss, uploads run in the background and links open in the web view.

DispatchClickListener takes a mode, a target and an argument, and its onClick branches on the mode. Several branches reach into packages that are being retired. Mode 2 casts the argument to the tiktok TiktokGood model. Mode 4 passes a PopupCallback built from the window and a 0 to ShopFragment.requestLocation. Mode 8 starts the certificate upload through launchWithDispatcher, using AppDispatchers.background from the threads package. Mode 10 builds its web-view destination with UrlRoutes.toWebView. The imports also pull launchInScope from the coroutines package. Nearby code already uses the newer pieces: the UI callback code moves to TikTokProduct and now builds this listener directly for the submit button. The dispatcher has to follow.

Most of the work is direct replacement. TiktokGoodAdapter's onItemClick should now take the consolidated product type, so mode 2 casts to TikTokProduct. launchInScope and AppDispatchers come from app.util instead of their old packages. Before the move, I need to confirm that the adapter's callback signature really changed.

For mode 4, requestLocation should accept a plain function, and what PopupCallback did with its window and 0 was probably just dismiss the window. So I pass a lambda that calls window.dismiss(). This drops the need for a dedicated callback class for one line of behaviour. Before I rely on that, I check two things: that PopupCallback with case 0 did nothing beyond dismissing, and that requestLocation's parameter is a function type and not an interface.

Mode 8 is the one that needs the most care. launchWithDispatcher took the scope, the dispatcher, a 0, the task and a 2, and I cannot fully tell what those two integers meant. They probably encoded a default start mode and a mask of defaulted arguments. I replace the call with a standard viewModelScope.launch on AppDispatchers.io, passing UploadCertificateTask as the block. For that to compile, UploadCertificateTask must be usable as a suspend CoroutineScope receiver block, so I check its type. I also check that io is the right counterpart to the old background dispatcher. The upload stays in viewModelScope, so it is still cancelled when the view model is cleared, as the comment there says. The compare-and-set loop before the launch is untouched, so the upload state still flips to UploadingState before work begins.

For mode 10, I navigate with the shared web-view action from app.nav, passing an empty first argument and the URL. The empty first argument is most likely a title, and I need to confirm that the web view copes with an empty one the way it did with whatever toWebView supplied. The remaining modes, including 11, which delegates to BannerAdapter, stay as they are. launchInScope keeps its import, so any branch that uses it just resolves from the new package. I also add the kotlinx.coroutines launch import.

For tests, I want one that clicks the mode 4 listener and checks that the popup window is dismissed after the location request completes. Another should check that mode 8 sets the upload state and runs UploadCertificateTask on the io dispatcher, and that the job is cancelled when the view model is cleared. A third should check that mode 10 navigates to the web view carrying the given URL. Mode 2 should still deliver the clicked product to the adapter's onItemClick.